The after-lesson report's top card, which shows the teacher comment plus focus duration, interaction count and enthusiasm, gets its layout and text colours from bare integer resource IDs. Those numbers are only valid for one particular build. When any resource is added or removed they can point at the wrong layout or colour, or at nothing, and the card may render wrongly or crash. Please make the card, and the other report items that share this pattern, refer to their layout and colours in a way that stays correct across builds, with no visible change to how the report looks today.

In ReportAfterLessonTopItem, getLayoutRes returns the literal 2131492993. bindViewHolder colours the three SpanUtils blocks using ColorUtils.getColor with two literals: 2131099716 for the small grey captions ("专注时长", "互动次数", "积极性") and 2131099708 for the large numbers and their unit suffixes. The resource compiler assigns these values, so they are not stable. Any change to the resource set can shift them, and then the card silently gets the wrong colour or layout, or fails with a resource-not-found error. Nothing in the code says what each number means, which makes the file hard to maintain.

I'm replacing each literal with a named R reference: R.layout.item_report_after_lesson_top for the layout, R.color.report_label for the caption colour, and R.color.report_value for the number colour. The label meaning appears in both the solution item and the event item, and the value meaning in the solution item, so one shared label colour and one shared value colour keep the report consistent. I'm not keeping a local constant with the number, because a constant would still go stale. The compiler-generated R fields are the only values that follow the real resources. The text, font sizes, and the duration maths (milliseconds divided by 60000, truncated to whole minutes) all stay the same.

Some things still need checking. The colour and layout names must exist in the resources, with the same hex values the old IDs resolved to, so nothing looks different. The R used in this file must be the module's own R, and ServiceAgreementDialog qualifies its R fully, so the import here deserves a look. FlexibleAdapter probably uses the layout resource as the view type, so every item's layout reference should stay distinct. A test should inflate the top item, bind a sample Evaluation, and check that the caption spans and value spans carry the expected colours and that the layout inflates without error.